The preferences helper's `get(key, Class)` returns a plain Object even though the caller already says which type it wants. Every read in the app, such as appid, privacy, password, versionCode, isDownloading and lastDownloadId, needs a hand-written cast. That is noisy and lets a wrong cast slip past the compiler. Reads should come back already typed as the class passed in, so call sites need no casts.

Today `sharedPreferencesUtil.get` and `spUtil.get` hand back Object, so the splash screen casts to Long for lastDownloadId, Boolean for isDownloading and Integer for versionCode. Other activities cast to String for appid, privacy, password, docname and the rest. The Class argument is already there, so the most direct fix is to make the getter generic in that token, returning T for `Class<T>`. A set of per-type getters would duplicate what the token already says. The getter presumably already branches on the class, so only its signature and its return need to carry the type.

Behaviour at the call sites should stay the same. The versionCode comparison and `Boolean.valueOf` still unbox the wrapper, as the explicit cast did before. If a stored value were ever null, unboxing would throw just as it does now. The same holds for `id` if that field is a primitive long, which I still need to check. Redundant casts would still compile, but I'll strip them everywhere for consistency, including the many callers in other activities. A test should pin down that each supported class token returns its matching type, and that defaults for missing keys, such as -1 for lastDownloadId, are unchanged.